The profile page's content card, which is being rebuilt, needs to switch between its content tabs and to send the per-memory actions from a memory card's menu back to the view model. The view model offers no entry points in the form the card calls. Without them, tab selection and memory actions on the owner's profile do nothing.

Today AuthProfileViewModel has selectProfileTab(tab), which updates profileCollections.activeTab and loads the tab. It also has a set of owner-prefixed memory helpers, such as updateOwnerMemorySearchQuery, searchOwnerMemories and clearOwnerMemorySearch, that forward to the general implementations. The new content card binds view-model methods by name through function references. Its memory menu calls back as (memoryId, title, DeleteMode), but requestMemoryAction takes the action first. The card also refers to tab switching as selecting a profile content tab.

The smallest fix is two thin forwarders. selectProfileContentTab passes straight to selectProfileTab, and requestOwnerMemoryAction reorders its arguments into requestMemoryAction(action, memoryId, title). This follows the existing owner-alias pattern and avoids changing the signature of requestMemoryAction, which other callers probably depend on.

A test should check two things. First, the forwarder must pass memoryId and title in the right positions, since both are strings and a swap would still compile. Second, selecting a content tab must set activeTab and trigger the same load that selectProfileTab triggers.